Tapping the back ("返回") button in the title bar of fragment-based screens, such as the "我喜欢的人" likes list, does not close the screen. Users expect it to behave like the system back key and leave the screen, so the title back button needs to work there.

In BaseFragment's title setup, the refresh view posts MSG_REFRESH, and the back view (2131298180) gets an ErrorClickListener. The comment says that second target goes to backPressListener, but the screen does not close when it is tapped, probably because ErrorClickListener does something else. I will wire the back view to a listener that calls onContentViewCreated. I am adding that listener class and still need to confirm its callback. The default onContentViewCreated, currently empty, will call backPressListener.onBackPress() when the listener is set. A subclass that overrides it can then replace the behaviour. Routing through a fragment method rather than calling backPressListener directly keeps it overridable. The null check covers fragments hosted without a back-press listener, where the tap becomes a no-op instead of crashing.

I also need to check that overrides of onContentViewCreated that do not call super still close the screen when they should. The comment gets updated to match. A test should open the likes screen, click the title back view, and assert the activity isFinishing().